The toast coroutine's invokeSuspend sets up a local suspension marker and imports a type it never uses. This is dead code that triggers unused-variable warnings and misleads readers into thinking the block can suspend. Remove it without changing how the toast is shown.

Right now invokeSuspend in ShowToastCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on the incoming object and shows the toast with Toast.makeText(...).show(). The local is never read. Nothing in the body suspends, so the marker has no purpose. The CoroutineSingletons import exists only for that line. Deleting both leaves the behaviour the same: the failure check still runs first and the toast is still shown on whatever dispatcher the caller picks, as the existing comment says.

I considered instead putting in a real suspension point that uses the marker, but showing a toast is a synchronous call, so there is nothing to wait on. The other imports stay. A test, probably Robolectric, should confirm that invoking the lambda still shows a toast with the given message and duration, and that a failure result still throws before any toast appears.